Views across the live room code guard themselves with a scattered mix of ContextUtils checks: isContextInvalid, isNull, isInvalidView, isActivityDestroyed, isDetached, isContextDestroyed, isViewNull and isDestroyed. It is unclear which one to use, and the guards may disagree. All of these view guards should use one consistent, clearly named check.

In the avatar view, setUserHeadIcon and setUserHeadIconBorder load images through d_2 only when the target ImageView is non-null and ContextUtils.isContextInvalid says its context is usable. Other classes guard views in the same way but call differently named helpers. I can't tell from the names whether these helpers really apply the same rules, which makes the guards hard to reason about. I'll route every view guard through one ContextUtils.isViewInvalid. I prefer that over keeping isContextInvalid, because the argument is always a View, and the new name says so.

In this file the change only swaps the call. The explicit null checks, the empty-URL early skip for the border, and the default_head_icon fallback all stay. Before relying on the new helper, I still need to check that it treats a null view as invalid, since callers like HWJuvenileDialog previously relied on isNull. I also need to check whether the old helpers stay or get removed, and make sure the call sites elsewhere are all migrated. A test should show that a null view, or a view whose activity is finishing or destroyed, skips the image load, and that a live view still loads.